The Javadoc comments on the holter tests open with tags such as "device#J12:", "device#J13:" and "device#J21:". These refer to some external numbering that readers of the test class can't look up or act on. They clutter the descriptions, and they will rot if that numbering changes. The comments should just state the behaviour each test checks: record-list paging, VRG-then-ECG ordering, debug logging to external storage, ECG slices up to the deadline, and heart-rate batches ending the relay. This keeps the tests readable on their own.

Several tests in HolterTest carry Javadoc comments that begin with a reference tag. holterRelaysTheRecordList and holterRelaysVrgThenEcg start with "device#J12:". holter2RelaysEcgUpToTheDeadline and holter2HeartRateRelayEndsPastTheDeadline start with "device#J13:". The multi-line comment on the debug-switch logging test starts with "device#J21:". After each tag comes a perfectly good description of the behaviour under test, for example "The record list comes in pages of 18 headers", "ECG slices are fetched from 31 s before the deadline until the deadline", and "1-second heart rates come in batches of 90". The tag adds nothing a reader of this file can use.

The fix is to strip the prefix and capitalise the first word of what remains, so each sentence still reads properly. I'm keeping the descriptive text word for word, since it documents real behaviour the assertions depend on, such as the 17 in the second-page request and the 32000 ms slice time. I considered rewording the comments at the same time and decided against it, because a focused cleanup is easier to review. In the multi-line comment, only the first line changes. The continuation line about ecg_log/<date>/command.txt stays as it is.

There is no behavioural change here. Test names, assertions and the BleDevice setups are untouched, so the tests should pass exactly as before. The same tag style probably appears in other test classes that derive from DeviceTest, and those likely get the same treatment in the wider cleanup. I'd grep the test sources for "device#J" to catch every occurrence, so none is left half-done. No new tests are needed, since only comments change.